The statistics repository that supplies the placeholder rows for the live, playback and time-axis charts does not build, because it refers to collection helpers by short names such as `c.a.j` that do not match the Kotlin standard library's public API. The same kind of reference breaks several other classes. The repository should compile against the real standard library and behave as intended. Each getter should still return a mutable `ArrayList` with the same entries in the same order, so the statistics screens keep showing the same labels.

Today four of the list getters in `StatisticalRepository` build their results with `j.d(...)`, where `j` comes from `import c.a.j`. There are four of them: `getLiveDataAll`, `getLiveData`, `getPlaybackData` and `getTimeData`. `getLiveDataAll`, `getLiveData` and `getPlaybackData` each build an array of `LiveSingleDataStatisticalModel`, pairing a label read through `CodeUtil.getStringFromResource` with an empty string. `getTimeData` builds an array of twelve time strings. Each array goes to `j.d`, which is expected to return an `ArrayList` of the same elements in the same order. What `c.a.j` and its method `d` are is unclear. They are not names the Kotlin standard library publishes, so the class probably cannot compile against the stdlib the project depends on.

The same problem shows up across the codebase. `PortraitSelectorActivity`, `PermissionInterceptor`, `SkinCareFilterViewModel` and `HttpCookieHandler` use `j.a`, `j.b`, `k.b`, `r.a`, `m`, `l`, and short okhttp names like `t` and `m`. The fix everywhere is to point at the real public API: `kotlin.collections.CollectionsKt`, `Intrinsics`, `Function2`, `Unit`, and okhttp's `CookieJar`/`Cookie`/`HttpUrl`. This file only needs the collections part, so I replace the import with `kotlin.collections.CollectionsKt` and the four calls with `CollectionsKt.arrayListOf(...)`.

I choose `arrayListOf` deliberately, not the `listOf` used in the permission code. All four methods declare `ArrayList<...>` as their return type, and `listOf` only promises a `List`, which would not compile here without a cast. Callers may also add to or clear these lists. I could write `new ArrayList<>(Arrays.asList(...))` and avoid the Kotlin helper entirely. But the sibling classes such as `SkinCareFilterViewModel` use `CollectionsKt.arrayListOf` for the same pattern, and staying consistent keeps the whole migration mechanical and easy to review.

On edge cases, `arrayListOf` is a vararg function, so passing an explicitly constructed array from Java is the same as passing the elements individually, and the order is preserved. Each call returns a fresh `ArrayList`, so mutating one result does not affect later calls, and the current code probably behaves the same way. The labels still come from `CodeUtil.getStringFromResource`. `CodeUtil` is a Kotlin `object` whose methods are `@JvmStatic`, so the static-style calls from this Java class keep resolving. I am not touching `getHoursRankingData`, `getMonthLiveTotal` or the list contents, since this task is only about references.

Beyond this file, every other class that imports the short `c.*` names needs the same treatment, and I still need to search the project for any that remain. The stdlib dependency must expose `CollectionsKt`, `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, which holds only for reasonably recent Kotlin versions, so I should confirm the Kotlin version in the build. `HttpCookieHandler` also replaces `g.c(..., 2, null)` with `StringsKt.contains(..., false)`, which is worth a careful look when reviewing.

A test should pin down the shape of each getter's result. It should check that the result is an `ArrayList`, and that the sizes are 2 for `getLiveDataAll`, 10 for `getLiveData`, 5 for `getPlaybackData` and 12 for `getTimeData`. It should check that every model's second field is empty and that entries appear in the declared order, comparing labels against the same string resources. Because `CodeUtil` reads through `BaseApplication.getInstance()`, the test probably needs an application context, for example via Robolectric. It should also check that two calls return distinct, independently mutable lists.